The app's own insights tracker never receives analytics events today. Events go only to Airship, when the app's settings enable that integration, and to AppsFlyer, when the build enables it. Apps whose insightsTracker access is switched on should also send every event to the Belvirex insights back end, so we can see usage for those apps. Apps without that access should behave exactly as they do now.

Right now createAnalyticsManagers builds its list with listOfNotNull. It adds an AirshipManager when IntegrationHelper reports the Airship integration as enabled, and an AppsFlyerEventManager when appsFlyerEnabled is true, which defaults to BuildConfig.APPSFLYER_ENABLED. Nothing in it forwards events to our own tracker. The new BelvirexTrackerAnalyticsManager posts each event tracked after setup to the insights endpoint. Whether it should exist depends on the app's insightsTracker access, which is a feature-flag question. So I'd rather not read that flag here inline. I'll add a third entry that asks the feature flag repository for the manager and gets back null when access is off. listOfNotNull already drops nulls, so the off case simply leaves the list as it is today.

I'll pass the repository in as a parameter typed FeatureFlagRepositoryInterface, defaulting to the FeatureFlagRepository object, the same way appsFlyerEnabled is injectable. That lets tests supply a fake without touching global state. The FeatureFlagRepository object itself, including how it reads the access flag and the production flag, still has to be written and needs a look. The KDoc should mention the new service. Tests should pin down three things. A fake returning a manager adds it to the list. A fake returning null leaves the list unchanged. The Airship and AppsFlyer conditions keep working as before. Callers that already pass only context and appsFlyerEnabled should still compile.